The tilt-parallax live wallpaper should show the picture the user saved as their custom wallpaper in the app's private files. It should move with the phone's tilt the same way the in-app parallax preview does. It must show the latest saved picture each time it comes on screen, and it must not keep the accelerometer running while hidden, because that drains the battery. If no picture has been saved yet, it should draw nothing and must not crash. The app test should be able to check this from a local file, with no network photo.

`Parallax` already does the shared work. It takes a context and an `onMove` callback, holds margins and multipliers, starts and stops the sensor listener, and draws a bitmap shifted by the tilt into a given width and height. `ParallaxImageView` wraps it for the preview. `Parallax`'s doc comment names `LiveWallpaperService` as the other user, so the wallpaper should sit beside the view and use `Parallax` directly. It should not copy the sensor handling. `setMargins` and `setMultipliers` on the view can become one-liners over `parallax.run`, and the doc comment gets shorter.

The service's engine owns a `Parallax` whose `onMove` redraws the surface. Its settings are margins of 280 by 100 and both multipliers at 1.4. When it becomes visible it decodes `filesDir/custom_wallpaper`, starts the sensor and draws. Decoding on every show, and not once at creation, means a newly saved picture appears the next time the home screen is shown. When it becomes invisible it only stops the sensor. `onDestroy` also stops the sensor before calling super, so the listener can't outlive the engine.

There are two edge cases. `BitmapFactory.decodeFile` returns null when the file is missing or unreadable, so the bitmap stays nullable and drawing becomes a no-op. `lockCanvas` can return null before the surface is ready, so `draw` returns early in that case and never posts. I'm splitting out `drawFrame(canvas)` so a test can render into its own canvas without a real surface. It uses the canvas's own width and height, since the engine has no view size.

Other places still need a look. The manifest entry and wallpaper XML probably already point at `com.allarix.masmasstudio.parallax.LiveWallpaperService`, but I'll confirm they match this class name. The app test can drop `Repository`, Koin's `GlobalContext` and the network `Photo`, and write a bitmap to the custom wallpaper file instead. The test should check these things:
- a visible engine decodes the file and draws it;
- an accelerometer event shifts what `drawFrame` renders;
- turning invisible unregisters the listener;
- a missing file draws nothing and does not throw.